Throughout the app's activities and fragments, including the shop fragment, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. That adds noise to every screen setup and hides real warnings. The wanted outcome is view lookup code free of these unnecessary casts, with every screen behaving exactly as it does now.

In the shop fragment, onCreateView inflates fragment_negozio and casts the result of findViewById for R.id.lis to ListView. The adapter's row code does the same for the ImageView img, the TextView lblDescrizione and the Button btnCompra. Newer SDKs declare findViewById as generic, returning a type T that extends View. So the target type of the assignment already fixes the return type, and every cast here is redundant. Dropping the casts is the plain fix. Suppressing the lint warning or moving to view binding would also quiet it, but suppression keeps the noise and view binding is a far larger change than a cleanup needs.

The Partita activities, the ranking fragment and the dialog lookups carry the same pattern, so they get the same treatment for consistency. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The one thing to confirm is that the compile SDK is at least the API level that made findViewById generic. Otherwise the code won't compile. This needs no new test. A successful build and the existing screens loading their views as before are enough.